The tests reach the app's shared settings by repeating the preferences file name "com.gallanor.catfaces_preferences" and Context.MODE_PRIVATE in several places. Some go through an activity and some through the application. This repetition is brittle and hard to read. Each test should reach the shared settings in one consistent way so a rename only needs one edit.

In this arcade test, two places build the settings handle by hand. The score check calls main.getSharedPreferences, and the high-score test seeds values through start.getSharedPreferences. Both pass the same literal file name and Context.MODE_PRIVATE. StartTest and TimeModeTest do the same, and GameExtrasTest goes through RuntimeEnvironment.getApplication() instead. So the name is duplicated, and the lookup mixes activity and application contexts. I'll add one static helper to the shared Play test utility that returns the application's preferences. I'm choosing the application context over an activity because it needs no activity instance, and highScoresShowsTheSavedRecords seeds values before HighScore exists. Both contexts should probably resolve to the same store under Robolectric, so the assertions keep their meaning.

In this file that means reading arcadeScores and matchNum, and seeding the four high-score keys, through Play.settings(). The Context import is then unused and goes. The other test classes get the same swap, along with any imports it leaves unused. No new test is needed. The existing assertions on arcadeScores 34420, matchNum 1, and the seeded high-score values pin down that the helper reads and writes the same store the app uses.